A closure matrix can hold entries that are not decided yet, and the code does not handle them well. Comparing two matrices or asking whether a conditional is contained can fail on such an entry instead of treating it as "not accepted". Also, setting a normal-form entry does not report a conflict when a synonym is already set to the opposite value, so inconsistent matrices go unnoticed.

The comparison loop that prints "Unequal at (%d, %d)" stores getTruthValue results in primitive booleans, and contains returns getTruthValue as a primitive. Once an entry can be undecided, which I take to mean getTruthValue yields null, both places auto-unbox and would throw. In the comparison I keep the results as Boolean and compare with Objects.equals, so undecided against undecided counts as equal and undecided against a value counts as unequal. In contains I return true only when the value is Boolean.TRUE, so an undecided entry is not accepted. I still need to check that java.util.Objects is imported.

The second problem is in setTruthValue. In the branch where the non-normal-form entry is already set, the conflict check reads the cell at index instead of the cell at nonNF. That is the cell being written, which probably already holds value, so the check likely never fires and a real conflict slips through. The check should read the nonNF cell. The test should set (f|b) to true, then set its normal form (b,f|b) to false, and expect ClosureMatrixAccessException.